The app class still extends the picker library's unclearly named base class `a`. It also passes the old Umeng key field to the Umeng pre-init call. That field no longer matches the renamed ad settings, so this code won't build. It should extend the library's readable base application class and pre-initialize Umeng with the same key the launcher uses for full init.

Right now App extends `com.doris.media.picker.a.a`. In onCreate it calls LitePal.initialize and then UMConfigure.preInit with AdConfig.UMENG_KEY and the channel string. The AdConfig being rewritten exposes the Umeng key only as `umengAppKey`. LauncherActivity's initUmeng is switching to that same field, so the preInit call would refer to a field that no longer exists. The base class `a` is the picker library's application base. Its meaning is unclear from the name. I'm moving to `BaseApp`, since the other files are also swapping unclear names for the readable APIs (RxHttp, RxLife, DisposableObserver). I need to confirm that BaseApp is the real class name in the picker dependency.

The fix is to change the superclass and the import, and to read `AdConfig.umengAppKey`. I keep the channel string and the LitePal setup unchanged. A keeping-the-old-constant alias would just leave two names for one key, so I'm not doing that. Pre-init and full init must use the identical key, or the analytics events will split across apps. A check should confirm that the app builds, and that preInit and init in LauncherActivity pass the same key and channel.